Screens hosted in the main activity need a few things from it that it does not offer yet. They need to hide the loading bar, show it over a screen that stays visible during a login, jump to a given bottom-bar tab such as the account tab, reload the user from the server, and open passcode setup. Tab switching also has to work with the menu's real item ids. Today the tab bar only works when those ids happen to be 0 to 3.

BaseMainActivity already has showLoad, popUpAllFragment, viewModelSession and binding.nav, so each new entry point can be a thin wrapper. hideLoading and loadingTransparent call showLoad, and reloadInitUser passes its flag to viewModelSession.fetchUserInfo. goToProfileMenu switches to the tab with R.id.navigation_account. goToPassCode starts PinActivity with a "PIN_MODE_KEY" extra set to PinScreenMode.SET_PIN, and I still need to check that PinActivity reads that key with that type. Switching tabs first pops every fragment, so the tab's root shows rather than a stacked screen, and then sets binding.nav.selectedItemId. There is one snag on the JVM. The activity property's getter would compile to getActivity(), which clashes with a getActivity() function further down, so I give the getter its own JVM name instead of renaming the Kotlin property that callers use.

Setting selectedItemId to a resource id breaks MainActivity's listener, because it uses item.itemId directly as the index into tabList and the start code sets selectedItemId = beginTab. Rather than forcing the menu ids to be 0 to 3, I find the selected item's position in the menu and use that as the index. The start code then selects the id of the item at position beginTab. If an item is not in the menu, first() throws, and a beginTab outside the menu would fail too. A test should check that switching to the account tab shows tabList's entry at that item's position, that the starting tab matches beginTab, and that the passcode intent carries SET_PIN.